The local discount refresh listener is typed against an unclear class name, `a_2`, from the pull-to-refresh library. That makes it hard to see what view it refreshes. The fragment that owns it has the same problem. Both should name the header-capable grid view type they actually work with, so the code is readable and consistent.

Right now LocalDiscountRefreshListener implements PullToRefreshBase.OnRefreshListener<a_2>, and its onRefresh takes a PullToRefreshBase<a_2>. All it does is call fragment.loadDiscounts(). The fragment stores the grid's refreshable view as an a_2 and calls a(headerView) on it to attach the banner header. These names tell a reader nothing. The refreshable view is a grid that accepts header views, so I'm typing it as HeaderGridView in the listener's generic parameter and in the onRefresh signature, keeping the import in step.

The type parameter has to match what the fragment's gridView (a PullToRefreshHeaderGridView) hands back. So the fragment's refreshableGrid field, its cast and the a(headerView) call also move to HeaderGridView and addHeaderView. I'm cleaning up the push logger bridges in the same pass. Behaviour should not change, because onRefresh still just delegates to loadDiscounts. What needs checking is that it compiles and that pull-to-refresh still triggers a load.